The "previous" control on the audio service should behave like "next": the service should play exactly the track the playlist moves back to. The player screen and the playlist's current index should then name that same track. Today the previous path works differently from the next path. It moves the playlist back, then asks the playlist again for its current item, so the service can end up out of step with the list. While in this part of the class, the one-line getters should also follow the multi-line brace style used in the rest of the file.

When the service receives the previous action and a playlist is set, it calls playlist.previous() and ignores the result. It then calls skipTo(playlist.getCurrentItem()). The next action does not split the steps this way. It passes the result of playlist.next(Playlist.ChangeReason.MANUAL) straight to skipTo. So the two directions reach the item differently. The previous path trusts that getCurrentItem reflects the move previous() just made. Whatever previous() itself returns, which is probably the item it moved to, is thrown away.

I will make previous mirror next by passing the result of playlist.previous() to skipTo. The playlist then decides which item to play in one call. I do not want to build the item from the index in the service. The playlist already owns the wrap-around and boundary rules, and copying them here would create a second place to keep in sync. Before I rely on this, I need to check the Playlist class. previous() must return the item it moved to, not void, and not the item it moved from. It should also move the current index the same way the current two-step code expects, so that getCurrentIndex still matches afterwards.

The edge cases are the same ones the current code faces. With no playlist, the guard on playlist != null still skips the branch. At the start of the list, whatever previous() returns is what skipTo gets. That can be a wrapped item or null, and I should check that skipTo copes with both. The play, pause and stop branches stay as they are.

The getters are only reformatted from single-line bodies to the file's usual brace style, with no change in behaviour. A Robolectric test for the service should pin down the previous path. After tapping a row and sending the previous action, getState should be Playing. The playlist's getCurrentIndex, getCurrentItem().title and the track title view should all agree on the earlier row. Running the next action after it should land back on the original row.